The navigation action classes, such as the settings-language action, depend on opaque types and calls: an unnamed callback interface, an unclear controller type, single-letter methods such as q() and o(), and a cryptic return value. That makes it hard to see what they do. They should use the standard navigation controller, Kotlin function interface and named analytics and navigation calls, with the behaviour kept the same.

Today SettingsLanguageAction implements Ca.a_2 and holds a d3.N_2 controller. Variant 0 calls q() on it. Any other variant calls the analytics method a(null, "q_settings_screen_language") and then d3.l_2.o(controller, "LANGUAGE", null, 6). Every path returns na.E_2.a. The class comment only says variant 0 calls q() on the controller, and na.E_2.a works as a unit value. So I mean to type the controller as NavHostController, implement Function0<Object>, and use popBackStack(), logEvent("q_settings_screen_language", null), navigate("LANGUAGE", null, null) and Unit.INSTANCE. The argument order changes for logEvent: the event name comes first. The trailing 6 in the old o() call is probably a defaults mask, which I read as both option arguments being left at null.

The sibling actions in the same package (BatchScanAction, ScanHomeAction, ScanResultHistoryAction, BeautifyNavigationAction, AddToFolderAction, FolderEditDefaultAction) follow the same pattern and need the same treatment so the package stays consistent. Whoever builds these actions also has to pass a NavHostController; that still needs a look. A test should check that variant 0 pops the back stack, and that other variants log the exact event name and navigate to "LANGUAGE".